When the full-screen frame is opened on a screen other than the default (chosen with the "screen" system property), shutting it down leaves that screen stuck in full-screen mode. Shutdown should release full-screen on the screen the frame actually occupies, so multi-monitor setups recover cleanly.

OpenGLFrame.shutdown() checks oldDisplayMode, then always asks GraphicsEnvironment for getDefaultScreenDevice() and calls setFullScreenWindow(null) on it. That is only correct when the frame went full-screen on the default device. With the "screen" property set to another index, the frame claims a different device, and shutdown clears the wrong one, so the chosen monitor keeps the window as its full-screen window. Rather than duplicating the screen-selection logic, I want shutdown to resolve the device through the same getDevice(ge) helper the frame probably uses when entering full-screen, so entry and exit can't drift apart.

The test sets "screen" to 1 and constructs a full-screen frame. It asserts that device index 1 reports the frame as its full-screen window, then asserts it reports null after shutdown. It clears the property in a finally block so other tests still see the default. It needs at least two screen devices to run, and whether the test environment provides them still needs a look.